The statement that clears every CheckLists row still extends a base type with an unclear name, takes an unclear database type, and overrides a method called c(). It should build against Room's named types so the DAO code is readable and maintainable.

Right now DeleteAllCheckListsStatement extends b.p.j, takes a b.p.f_2 in its constructor, and overrides c() to return "delete from CheckLists". It binds no arguments, and it keeps a reference to its CheckListDaoImpl. I want it on Room's real API: extend SharedSQLiteStatement, accept a RoomDatabase, and supply the SQL through createQuery(). Renaming only the class or only the method won't work, because @Override has to match the real abstract method of the base class. Base type, constructor type and method name therefore change together, and the query string stays exactly as it is.

The sibling update statements and the insert adapter in this package move the same way. CheckListDaoImpl, which constructs them and calls into them, probably still uses the old short names, and I need to check that it passes a RoomDatabase. A test should confirm that running this statement empties the CheckLists table and that createQuery returns the same SQL as before.